The intent-extras bundle in ViewFlowPhotoActivity's onCreate has the unclear name bnp, and sibling activities each use their own name for the same thing. The variable should get a descriptive name used consistently across the activities, with no change in behaviour, so the code is easier to read.

In onCreate, ViewFlowPhotoActivity reads getIntent().getExtras() into a Bundle called bnp. If that bundle is non-null and non-empty, it casts the "notice_list" entry to an ArrayList of HashMaps. The name says nothing about what the bundle holds. MultiSelectPhotoActivity calls the same object localBundle and ReceiveActivity calls it bData, so a reader has to work out each time that these are the launch extras. I am giving it one name, extraBundle, everywhere, so the pattern reads the same in every activity. Other misleading locals in MainActivity and ReceiveActivity get the same treatment.

This is a pure rename. The null and isEmpty guard, the "notice_list" key and the cast all stay as they are. The existing comment about onResume falling back to UpdateNoticeList still holds. There is no new logic to test. What matters is that the class compiles and that a launch with and without extras behaves as before.